A built job cannot say when it should first run. The scheduler starts every enqueued job right away, or as soon as its constraints allow. The sync manager needs to enqueue wake-ups for the time a synclet is next due, not for now. Jobs should be able to carry a start delay, and the scheduler should honour it.

JobBuilder today holds the worker class, the constraints, a tag and a policy. Its build method, a(), copies those four into an immutable Job. No field expresses timing, so the WorkScheduler can only post the job's run to the main handler at once. The sync manager is moving to per-key due times based on SystemClock.elapsedRealtime, and it needs a way to ask for a later wake-up. The natural place for that is the job itself. The alternative is having the scheduler or the caller track timers separately, which would bypass the one path jobs already go through.

I'll add a public mutable delayMillis on the builder, next to the public constraints field. Job gets a final copy of it through its constructor, and the scheduler switches to postDelayed with that value. Its default of zero keeps existing builders starting immediately, since postDelayed with no delay acts like post. Any other code that calls the Job constructor needs a look, because its signature gains a parameter. A test should check that a() carries delayMillis into the Job, that the default stays zero, and that a delayed job does not run before its delay.